The Saved tab has a screen model but no real screen to show it. Users should see their cached saved jobs right away and the server's list once it arrives. They should get a notice when the refresh fails, an empty-state message when nothing is saved, and a toast when a removal succeeds or fails. The UI state field names should also match the naming used by the other screen models.

SavedScreenModel's refresh pushes the cached list with isLoading set, then calls savedRepository.refresh. On success it replaces the jobs and clears hasError. On failure it keeps the cached jobs and sets hasError. Unsave removes the job up front and, if the call fails, restores the previous list and sets toastMessage. onToastShown nulls that message. The profile model is moving from isLoading and isSaving to loading and saving, so I'm renaming this state's fields too: loading, offline and toast. The state class has to change with it. "offline" says what the flag means to the UI, which shows an offline notice over stale cached data rather than a generic error, and that is also why the comment changes.

The new SavedScreen collects the state and renders OfflineNotice when offline is set. It shows the empty message only when not loading and the list is empty, so a first load with no cache shouldn't flash "empty". It watches toast in a LaunchedEffect and calls onToastShown before showing the snackbar, so the same message doesn't repeat. Tests should pin down three things: cached jobs stay with offline true after a failed refresh, offline clears on success, and a failed unsave restores the list and sets the error toast.